The row-content composables still call tile helpers by names that are being retired (tileModifier, PosterTile, ContinueTile, Tile), so they drift from the rest of the UI layer. Every row should go through the current TileUi entry points, with unchanged tile behaviour.

SectionRowContent works out isFirstOverall (startIndex is 0 and position is 0) and first-in-row (position 0). It passes both flags, plus the leading and trailing modifiers, to TileUi.tileModifier. It then hands the resulting modifier and the remembered select action to TileUi.PosterTile. The TileUi helpers are being renamed: the modifier builder becomes conditionalModifier and the poster renderer becomes renderPosterTile. Here I only swap the call sites and keep the arguments and their order exactly as they are.

The same rename touches its neighbours. ItemRowContent needs conditionalModifier and renderTileDetail, and GroupsListLambda's Tile call becomes renderPosterTile, which probably needs its modifier wrapped. Other callers still need a look. A test should check that the modifier flags still come out right for startIndex 0 and for a non-zero startIndex, and that selecting a tile still fires the header action with that tile.